The extract adapter carries leftovers that make it misleading to read. Its non-loader view type is called PRODUCT, though the rows are extract entries, not products. Its debug log in the last-item check is tagged with another adapter's class name, so messages from it look as if they came from somewhere else. The spannable helper has an unused builder and a parameter name that does not say what it holds. The trades adapter has the same stale naming and dead code. The aim is to tidy these up so names and log tags match what the code does, with no change in behaviour.

Right now ExtractAdapter has two view types, PRODUCT (0) and LOADER (1). getItemViewType returns LOADER for a LoaderModel and PRODUCT for everything else. onCreateViewHolder inflates holder_extract into an ExtractHolder for PRODUCT, and onBindViewHolder casts the item to ExtractItemModel. Nothing there is about products. The name probably came from copying another adapter, and the log tag agrees with that: the catch in the last-item-loader check logs under ProductsAdapter.class.getSimpleName(). When that branch fires, for example when items is empty and items.size() - 1 is out of range, logcat shows a ProductsAdapter tag, which sends anyone debugging the extract screen to the wrong class.

I'm renaming the constant to SIMPLE, which describes the row as a plain non-loader row without tying it to one model class. I'm keeping the value 0 and LOADER as 1, so the view-type ints RecyclerView sees stay the same. The other spots that use the constant have to follow: the switch case, getItemViewType, and the comment in onBindViewHolder that says only these rows get an ExtractHolder. Both constants are public static, so other code could refer to ExtractAdapter.PRODUCT. That still needs a grep, because any caller would stop compiling. I'm making the log tag ExtractAdapter.class.getSimpleName(). The catch and the default false return stay as they are.

In makeSpannable, the SpannableStringBuilder is created and never used, so it and its import go. The second parameter is named textColor2 but holds the text for the blue part, not a colour, so I'm renaming it secondText. It is private, so only the call sites inside this file are affected, and those pass arguments by position. The BLACK and BLUE spans, the span ranges and the fallback to an empty SpannableString in the catch all stay the same. Dropping the builder also takes away a pointless allocation on every call.

TradesAdapter is a near copy with the same problems: a PRODUCT constant, an unused SpannableStringBuilder in its spannable helper, and a comment about "every view type other than PRODUCT". I'm giving it the same treatment so the two adapters stay in step. In NewsAdapter, I'm renaming the runnable from run to pictureLoader, in the same spirit of naming things for what they do. It still runs straight away on the calling thread, and its try still covers only the image.

This is a behaviour-preserving refactor, so a test should check exactly that. getItemViewType should return 1 for a LoaderModel and 0 for any other item. makeSpannable should give black over the first text and blue over the second, and still return an empty spannable when an argument is null. Finally, the last-item check should return false on an empty list without throwing.